The membership screen in the jbh app no longer builds against the current shared VIP base screen and support libraries. The shared base now drives the goods list, agreement text and "not received" tip through a different set of hooks. The screen also still refers to the goods item layout and its binding variable by raw numbers, which silently breaks whenever resources are regenerated. I want the screen brought in line with the current base and libraries, with the same behaviour as before. It should draw below the status bar, show the goods and handle the guide flow. It should also be launchable from any caller, not only the home page.

Today VipFragment talks to an older API surface. It reads its views through mViewBinding and overrides isLazyLoadEnabled. The status bar is set up with SystemBarUtil.immerseStatusBar and applyStatusBarMode from a ui package, and the height comes from StatusBarUtils. The view model is obtained through the old org.koin.android viewModel extension. Navigation goes through MainActivity.MainActivityLauncher.start. Its click listener implements a raw ItemClickListener, and the adapter is built with an itemClickListener argument and a layoutId property. goodItemVariableId returns 19 and goodItemLayoutId returns 2131558588, which are bare integers standing for a binding variable and a layout.

The shared AhzyVipFragment is moving to hooks named vipProtocolView, reCheckView, goodRecyclerView, goodItemVariableId, goodItemLayoutId and initGoodListDecoration. initGoodList bails out if either id is null. The base also stops importing VipFragment, so the dependency runs only from the app into the common module. The supporting libraries have moved as well: koin's androidx viewModel extension, systembar.SystemBarUtil with setFullScreen and setStatusBarLightMode, util.DimenUtil, a top-level getStatusBarHeight, a binding property in place of mViewBinding, a generic ItemClickListener<Any?>, and a CommonAdapter that takes clickListener and has getLayoutId() as a function. The fragment has to follow all of these or it will not compile.

For the ids, I am replacing the literals with BR.viewModel and R.layout.item_good rather than keeping numbers. The numbers are regenerated per build and only line up by accident. I still need to confirm that item_good actually declares a variable named viewModel and that CommonAdapter binds each GoodInfoWrap into it. If the layout names its variable differently, the list would render empty without any error. The generated FragmentVipBindingImpl exposes page and viewModel, so the page, viewModel and lifecycleOwner assignments stay as they are, only moving to binding.

The order in onActivityCreated matters. Full screen and light status bar go first, then super runs its setup, and then paddingRoot is padded at the top by the status bar height. I keep that order so content does not slide under the status bar. Removing the isLazyLoadEnabled override presumes the base no longer offers it. I need to check what the base now does by default, because the screen previously loaded eagerly. The launcher widens from HomeFragment to Any. That relies on ActivityRouter accepting any context-like owner, which I still have to look at. It also removes this file's reference to the home module. The "from_guide" key must still match what VipViewModel reads.

Some behaviour stays as it is. GoodSelectListener still casts the item to GoodInfoWrap, so a null or foreign item throws. The guide rule in close and onOrderStatusResult still works the same way. takeIf yields null when fromGuide is false, so the elvis falls through to super. Otherwise it starts MainActivity, now through MainActivity.start, which I need to confirm exists as a companion function. The base now submits a copy of goodList, which should make the diff callback see real changes. Callers of the old launch signature elsewhere in the app need a pass.

A test should check three things. First, that initGoodList gives the recycler an adapter whose layout is item_good and that each row binds its good. Second, that paddingRoot's top padding equals the status bar height. Third, that with fromGuide true both close and a finished order start MainActivity, while with it false they defer to the base. It should also check that launch puts from_guide into the extras with the value given.